When it is given wrap_content or any non-exact height, CommonTitleBar grows to fill all the height its parent offers. It does not stay at the height of its own content. It should size to its content. The reason is that a bar which takes the whole screen hides everything laid out below it.

CommonTitleBar is a RelativeLayout, and today it relies on RelativeLayout's own onMeasure. Some of its child slots use match_parent, and its bottom line is aligned to the parent's bottom. Under an AT_MOST spec these children make RelativeLayout report the full offered height. So a wrap_content bar gets measured as tall as, say, the 2000 pixels it is offered, when it should be the height of its buttons and title. The problem is easy to see whenever a measure pass hands the bar AT_MOST, for example in a scrolling or wrapping container.

I plan to override onMeasure and leave EXACTLY specs alone. For any other height mode I first measure with an UNSPECIFIED height to get the content height. Then I measure again with that height as EXACTLY, so the match_parent slots and the bottom-aligned line fill the bar and not the parent. I prefer this to rewriting the layout XML, because the layouts that embed the bar stay as they are. It costs one extra measure pass, but only in the non-exact case. A test should measure a screen that contains the bar with AT_MOST 2000 and check that the bar does not take all of it.